Right after init, a purchase or subscription can fail or show a "not supported" dialog, because the store's product details and owned purchases load only when the game asks for them. The store's state should load as soon as billing connects, so purchases work straight after init.

Today the setup callback decides `mBillingSupported`, logs the response code and calls `mListener.onBillingSetupFinished()`, and stops there. Nothing loads the sku details or existing purchases until the game starts a query itself. So a `purchase` or `subscription` call made just after init finds no details, and the user sees a failure or a "not supported" dialog. I will have the manager call `queryPurchases()` and `querySkuDetails()` itself once setup finishes, which matches what DDIap's query does on start. I put this in the manager rather than the Unity bridge because the manager owns the client and this store state. The calls only run when billing is supported, so an unsupported client is never queried. If the game queries again later, the work is repeated, which is probably harmless. While in the file, I will split the combined catch in the signature helper into two clauses that log and return false as before, so its behaviour does not change.

The test should call init, idle, then purchase and subscribe without a price query first. It should check that each cancelled flow reports `productPurchaseFailed` and that every dialog shown is only a `ProgressDialog`. Because setup now queries purchases, `isSubscriptionInited()` may already be true right after init. The restore test therefore loses its early false assertion. The "verified owned item reported again" test relies on the old timing, so it needs rethinking or removal.